The study-tab test is unreliable. It checks course names by collecting the visible TextViews of the course list, so a course that is scrolled out of view, or text elsewhere in the row, can make those checks pass or fail for the wrong reason. Its check that tapping a course opens the video player reads the started activity straight away, but the app starts the player later and from another thread, so that check can come back empty. The test should check the course list's own entries, tap a course that is actually on screen, and wait for the player to start.

Right now StudyTabTest uses texts(erv) to decide whether "班组安全管理" is in the list and whether "应急预案编制" appears exactly once after the pause/stop/restart/resume cycle. That only sees TextViews that are laid out, and it may also pick up other text in a row that is not the course name. Once the list holds 10 items and has been scrolled for paging, items can be off screen. The player check drains getNextStartedActivity in a loop and then reads it once after the click. ARouter probably starts the activity after its interceptors on another thread, so a single read can return null.

My plan is to read the names from the adapter itself by casting items to CourseInfoBean in a shared names(erv) helper in HomeCoursesTests. That way the membership and count checks do not depend on layout. Before clicking, I scroll to position 0 so that "应急预案编制" is probably bound to a view that click can find. For this I split scrollToEnd in CoursesTest into a general scrollTo(erv, position). HomeScreensTest and HomeTabTest each have their own nextStarted, and HomeScreensTest already polls with waitFor. I move a waiting nextStarted and a clearStarted into HomeCoursesTests so all three tests share them.

One edge case is that the waiting version never returns null. Callers that relied on null, such as HomeTabTest.started(), have to change with it. CoursesTest should switch to names as well, and its search check can then compare the exact order. The test still has to pin down that the started intent's component name ends with PlayVideoActivity and that COURSE_ID is "112".